The handler-backed dispatcher's invokeOnTimeout takes its context as a StringUtils, a coroutine suspend lambda, rather than a coroutine context. The dispatcher and delay contracts should be typed against the real coroutine context so the timeout path lines up with the Kotlin coroutine API.

AbstractHandlerDispatcher.invokeOnTimeout currently declares its third parameter as runtime.context.StringUtils and passes it straight to AppUtils.scheduleTimeout. Elsewhere StringUtils is a SuspendLambda implementing Function3, not a context at all, so this signature is typed wrongly. The subclass HandlerDispatcher has the same mistake in dispatch, isDispatchNeeded and its own invokeOnTimeout override. It also uses runtime.KotlinUnit where kotlin.Unit belongs. The fix is to type the parameter as kotlin.coroutines.CoroutineContext and drop the StringUtils import.

Both classes must change together. If HandlerDispatcher still declared StringUtils, its @Override methods would stop matching the base class. Since MainDispatcher and Delay declare the expected shapes, they probably need a look too. I also need to check that AppUtils.scheduleTimeout accepts a CoroutineContext. The method body does not change. A test should check that a timeout scheduled with a real context fires the block and returns a DisposableHandle.